The logout confirmation handler in the profile screen has a stray `Unit unit = Unit.INSTANCE;` local that is never read, plus an import kept only for it. This is dead code that adds noise and may trigger warnings. The handler's logout behavior should stay exactly the same.

In `LogoutDialogListener2`, the dialog callback checks that `dialog` is non-null. It then calls `clearAuth()` on the profile view model's context and builds the `PreLoginActivity` intent from `requireContext()`. Between `clearAuth()` and the context lookup, it assigns `Unit.INSTANCE` to a local named `unit` that nothing ever reads. The assignment has no side effect, and the `kotlin.Unit` import exists only to support it. Both can go. The order of `clearAuth()` and the intent setup is unchanged.

The same leftover pattern appears in `RentStateDialogListener` and `CloseActivityAction`, so I'm cleaning them together. `CloseActivityAction` still returns `Unit.INSTANCE`, so its import has to stay. Here, nothing else in the shown lines uses `Unit`, but I'll confirm that before dropping the import. No test needs changing. A logout test should still see auth cleared before the pre-login screen starts.